When a user types a wrong password, sees "用户名或密码错误", then corrects it and logs in again, the second login sometimes fails. The screen may move on to the main trade screen, but no data arrives there, because the working connection gets closed behind the user's back. A corrected password should always get the user in, with a live link that answers, however slowly the old refused connection shuts down. This needs fixing in the trade connection, and a regression test should cover the wrong-then-right login sequence.

In `RsaSocketConn`, the receive loop catches an `IOException`, calls `closeAll2()` and then `socketState.updateNetStatus(4)`. That is correct when the server drops us. It is wrong when the exception comes from our own shutdown. When the user retries after a refused login, the new attempt closes the refused link's socket, and that wakes its receive thread with an `IOException`. If that thread is slow to get there, and the new link is already up, its status 4 tears down the new link. I also see that `running` is a plain boolean written from another thread, so even a reader that checks it could miss the update.

My fix is to make `running` volatile and, in the catch block, return at once when `running` is already false. `closeAll2` probably clears `running` before it closes the socket, but I still need to confirm that, because the early return depends on it. Checking the flag is better than having `updateNetStatus` judge which connection a status belongs to. The receiving thread is the one that knows whether its own close was deliberate, and the guard keeps the status-4 path unchanged for real network failures.

For the test, I drive the real flow through `MainTabActivity` and `FMXLoginMainActivity`. I log in as 80001 with 000000 and wait for the error toast. Then I collect the link threads that appeared since the start and suspend them, which holds the refused link's receive thread in its slow wake-up. Next I log in with 123456 and wait for the next activity. Only then do I resume those threads and wait for them to die, so the stale exception path runs after the new link exists. The test then has to pin down that `FMXMainActivity` is started and that its `positionList` reaches two entries, proving the new link still answers.